The parameter names in the JNI bitmap helper class do not say what the values mean. Names like "thresold", "type", "mark", "maxDegree", "recv_space" or "nRatio" suggest one meaning while the native code probably uses the value as something else, such as a dpi, an angle or a pitch. The wrapper and its native declaration also disagree with each other in places. Callers pass the wrong values when they trust the names. The names should describe what each argument is, and every method must still link to its native symbol unchanged.

Today each public wrapper in JniBmpHelper passes its arguments straight to a private or public native method. The names on both sides are loose and sometimes contradict each other. grayBrightProcessBitmapFile calls its last argument `type`, but nativeGrayBrightProcessBitmapFile calls the same slot `mark`. nativeResolutionBitmapFile names its float `dpi` and its int `mark`. bwProcessBitmapFile calls the int `thresold`, as if it were a threshold. So a reader learns nothing reliable about what to pass, and the file is not even consistent with itself.

As I understand the native implementations, the trailing int on the bitmap processing calls is a dpi. For grayBmpToDots the arguments are a source path, an angle, a pitch, a target path, a dpi and a flag. For grayBmpToDiffDither they are a dpi and a flag. Carve takes a pitch. The resolution call takes a scale factor and then a dpi. onlineOperate takes a transfer byte, a mac operation code, a payload and a needrd count, and getTime takes a pitch rather than a ratio. I still need to check each of these against the C side before I commit the names, because a wrong new name is worse than a vague old one.

JNI resolves a native method by a name built from the package, class and method name. Parameter names play no part. That is why I fix only the names. I keep every method name, every parameter type and every parameter order as they are. The class comment warns that renaming methods breaks the lookup. I could go further and swap the raw ints and doubles for small value types or enums, or add clearer method names. Either would change the descriptors or the symbols and force matching changes in the native library, which is far more risk than this problem warrants. The lowercase nativesetCurrentFileSum stays exactly as it is, and only its boolean becomes `isFirstFile`.

The edge cases are about what must not move. nativeResolutionBitmapFile remains a public native (String, float, int) with the float now called `factor` and the int `dpi`. nativeOnlineOperate remains (byte, long, byte[], long), so the note about the signed byte and the 64-bit long still holds for `trans`. In grayBmpToDots, the two string arguments stay in the first and fourth positions. Only their names change to `source` and `target`, so I must not let the new names tempt me into reordering them.

Callers pass these arguments by position, so no call site has to change for the code to compile. I should still look over the callers. Anyone who was feeding a threshold, a degree or a sample count into what is really a dpi or pitch slot probably has a real bug, and the new names make that visible. I leave such fixes for separate work. The doc comments above the native declarations stay accurate as written.

A test should pin the link contract, not the names. Loading the library and calling each wrapper with harmless inputs should raise no UnsatisfiedLinkError. A reflection check can record each native method's name, modifiers and parameter types so that a later edit cannot change a descriptor by accident. Parameter names are not kept at runtime unless the code is compiled to keep them, so a test cannot usefully assert them.